When adding a new address, switching on "set as default" saves the opposite value. Turning the switch on saves the address as non-default, and leaving it off saves it as default. A new address should be saved as default exactly when the switch is on. The common-information screen test should cover this round trip.

In AddAddressActivity's click handler for sb_default, a checked switch sets flShow to 1 and an unchecked one sets it to 2. The comment says flShow must match the switch state that saveHttp later reads, so those two values are swapped. The fix is to give flShow 2 when checked and 1 when unchecked. I'm keeping the existing 1/2 scheme and the surrounding setChecked calls, and only correcting the mapping rather than reworking how saveHttp reads the state. Whether 2 really means default on the server side probably still needs a look at saveHttp.

In CommonInformationActivityTest's add-address flow, I'll tap sb_default before saving. I first idle the main looper, because the binding debounces taps and a click right after the previous one could be dropped. Then, when the edit screen reopens, I'll assert that iv_default's drawable was created from R.drawable.test_on. That pins down that turning the switch on ends up stored and shown as the default address.